In the grid layout of the tag category list, product tiles that come after full-width recommendation rows (recommendation A, or the recommendation B header, footer or loading row) get the wrong spacing. Their left/right column insets can come out swapped, and the first row of such a group lacks top spacing. Each group of products should be spaced like the first one: full top spacing on its first row, and correct outer and inner insets for both columns.

Right now the GRID branch of getItemOffsets bases everything on the raw adapter position. Positions 0 and 1 get top spacing. Even positions get the full left inset and half the right inset, and odd positions get the mirror. That only works while every item in the list is a two-column product tile. Once a full-width row sits in the list (RECOMMEND_A, RECOMMEND_B_HEADER, RECOMMEND_B_FOOTER, RECOMMEND_B_LOADING), the products after it no longer start at an even position. Parity then no longer tells left column from right, and the first row after the break gets a top of 0.

I'll compute each product's index inside its own run instead. I walk backward from pos-1 and count items until I hit a full-width view type or the start of the list, then use that index wherever pos was used for the top and column checks. An alternative is to ask the GridLayoutManager's span size lookup for the span index. But I'd need to confirm how TagCategoryAdapter sets span sizes, and checking view types keeps the decoration self-contained. The backward walk is linear per item, which is acceptable for list-sized runs. If the adapter is null I fall back to pos, so the old behaviour holds. The full-width check has to stay in sync with whatever view types the adapter lays out across both spans.

A test should pin down a header followed by three products: indices 0 and 1 get the top spacing, index 2 gets none, and the left/right insets alternate starting from the left column.